Searching complaints with text that contains characters the search strips, such as "CP-1;", sends the raw text to the server and not the cleaned version. The cleaned text should be what gets searched, so that such input still finds the matching complaint.

In ComplaintListFragment's submit handler, the query is sanitised into filteredQuery by removing the characters in the class [<>"/;`%] and doubling single quotes. That value only decides whether anything is left to search. The request itself uses searchQuery, which onQueryTextChange keeps equal to the raw text. So "CP-1;" goes to the server with the semicolon still in it. The existing comment even says this outright. The fix I want is to assign searchQuery = filteredQuery right before fetchFilteredComplaints(), once searching is set. I also need to rewrite the comment to say the sanitised text is what gets sent, and that nothing is sent if it comes out empty.

I'm not moving the sanitising into onQueryTextChange. That would change what the user sees typed. One open question is whether a later text change overwrites searchQuery again before a paginated fetch. The scroll-listener path probably needs a look. The test submits "CP-1;" and waits until searching is set, progress is hidden and exactly one complaint is listed. It then checks that the complaint's serial is "CP-1".